On the application screen, the thread's messages and calls show in whatever order the entries arrive, not by when they happened. Searching the chat from this screen also does not line up with what the list shows, because the list renders its rows differently from the chat's own search. Messages and calls should appear in time order, as the same rows the chat search counts, so that search hits and highlights match what the user sees.

Today ApplicationThreadList adds one LazyList item per entry and switches on its type. A ChatMessage goes to ChatUtils.MessageBubble with chat.searchQuery, and a CallLog goes to ChatUtils.CallLogRow. No sorting is done, so the order is whatever the entries list holds. Because each row is built here by hand, this screen's rows can probably drift from the rows the chat's search walks, which go through the shared chatMessageItems path. I want this list to build exactly what the chat builds. That means turning each entry into the chat UI's row keys, MessageKey for messages and CallKey for calls, and handing that list to chatMessageItems together with chat and its searchQuery. Reusing that extension is better than keeping two copies of the row logic and sorting only here.

For ordering I sort by message.createdAt or callData.rangAt. Both are compared as strings, with orEmpty so a missing timestamp sorts first and does not crash. The string sort is only correct if the timestamps share one sortable format, which I still need to check. Entries that are neither type are dropped by mapNotNull instead of getting an empty item from the old when. The card and Withdraw items stay as they are. A test should check that mixed messages and calls come out in timestamp order, that entries without a time sort first, and that search matches land on the same rows this screen shows.